Compressed pictures prepared for upload lose their rotation: when the re-encoded JPEG has no orientation tag, the original photo's orientation is never copied onto it, so portrait shots can arrive sideways. The helpers also leak file handles when something fails. The compression output stream stays open after an error, and a failed file copy leaves its streams open. Failures inside the compress path are swallowed with no trace, which makes upload problems hard to diagnose. Rotation should survive compression, streams should always be closed, and compression errors should be logged.

In compressImageFile the code re-reads the freshly written file with ExifInterface and asks for TAG_ORIENTATION with a default of 1. It then writes the original orientation only when the value read is 0. A JPEG produced by Bitmap.compress probably carries no orientation tag, so the read falls back to 1 and the branch never runs. The fix is to ask with a default of 0. That way a missing tag and an explicit "undefined" both lead to copying the original orientation. A file that already has a real orientation is left alone.

The stream handling needs the same attention. Today outputStream.close() sits inside the try after the compress and EXIF work. Any throw there, from the bitmap, the EXIF read or saveAttributes, skips the close, and the catch only logs and nulls mFileTemp. I am moving the close into a finally with a null check, and ignoring an IOException from close, so the logged original error stays the one reported. For copy, the FileInputStream is opened first. If the FileOutputStream constructor or transferTo throws, neither stream is closed. I keep the input opened before the try, create the output inside it, and close both in a finally, the output only if it was created. I avoid try-with-resources to stay consistent with the surrounding style. The wider catch in the compress path only had a "nothing to do" comment. It will now log through LogHelper.e with the message, and result still stays null.

A test should compress a photo whose EXIF says rotated 90 degrees and check the output carries the same orientation. It should also compress an upright photo and check no wrong tag appears. For copy, a destination that cannot be opened should make it throw without leaving the source open, which is harder to check and may need a look.